Several camera tests each carry their own copy of two bits of plumbing: polling the main looper until the live picture list reaches a given size, and working out where a saved photo lands in the device's pictures folder. The copies drift apart and bury what each test checks. The tests should share one helper for each.

Right now ControlsTest passes AppDriver.waitUntil an anonymous Callable that compares pictures.size() to before + 1, and it has to make pictures and before final for that. CaptureTest has its own sizeIs factory and deviceCopy method. StartApp writes the loop out by hand, and its loop stops waiting as soon as the size changes but never asserts anything. GalleryTest builds the KojiCam path inline twice. Every caller of waitUntil only ever waits on the picture count, so a general Callable-based helper buys nothing. I'll replace it with a narrow waitForPictures(list, count) that keeps the 200 × 50 ms loop and then asserts equality, so a timeout reports the expected and actual counts. deviceCopy moves into AppDriver too.

In ControlsTest this lets me drop the Callable import and the final modifiers. The test still has to pin down the same behaviour: the count stays at before while the countdown shows, and afterwards it becomes exactly before + 1. That equality check is now done by the helper itself.